AddAreasActivity no longer builds against the current listener interfaces it implements. Its map-area callback still has the old name and element type, and it marks isSearchAllowed, searchCriteria and isMapEnabled as overrides of members that the interfaces it implements probably no longer declare. The screen should build again, still forward area changes from the map to its view model, and still let subclasses turn search and the map on.

Today AddAreasActivity implements onSearchAreasRequested(searchType, List<SearchArea>). TabAreaSearchActivity, which implements the same MapAreaSearchFragment.MapSearchListener, now overrides onSearchAreasChanged(changeType, List<*>), so the listener probably declares that signature instead. I rename the callback and widen the parameter to List<*>, and keep it passing the list and type into SearchAreasChange for the SearchAreaViewModel. I still need to check that SearchAreasChange accepts a List<*>, the way AreaSelection does in TabAreaSearchActivity.

The three properties are marked override, but nothing they could override probably still declares them. I could delete them, but subclasses probably override isSearchAllowed and isMapEnabled, and the class reads searchCriteria itself. So I make each one open and keep its current getter: both flags still default to false, and searchCriteria still caches the instance read from the intent extras. That cache is what lets submitSearchAreas and returnResult work on the same object.

Any subclass that overrides these properties should still compile after the change, but that needs a look. A test should check three things: a map area change reaches changeSearchAreas with the same list and type, both flags default to false, and searchCriteria returns the same instance on repeated reads.